The sprite helper's plain "draw the whole image at a position with an anchor" method is called drawImage2. The "2" suggests a variant and does not say what the method does. That confuses anyone reading the battle, intro and menu drawing code. Give it an ordinary name that says what it is, and update all callers. Behaviour must not change. Small leftover clutter nearby, such as unused locals and pointless casts, should also go.

The sprite class has one method that draws the full image. It does nothing when the image is null, and otherwise it passes x, y and the anchor to Graphics.drawImage. It sits beside drawClipped, drawClippedDirect and drawRotated, but it carries a "2" suffix that has no counterpart, so readers look for a drawImage that is not there. In this canvas it is called three times: the top-left corner and the top edge tiles in drawFramedBox, and the icon in drawDetailIcon. The other canvases call it too. I am renaming it to drawImage. The name does not clash with Graphics.drawImage, because the receiver is always a sprite object and the parameters differ.

The change is a rename only. The null guard and the anchor pass-through stay exactly as they are. The tile loop, which runs indc from 1 to width / 6 - 2, and the corner offsets are not touched. Every call site has to move at the same time, including the ones in the other canvases, or the build breaks. While I have those files open I also drop the things that only add noise: a dead local, two redundant MIDlet casts, casts on the InputStreamReader, a char-literal zero, and String.valueOf calls on strings that are already strings. A test should check that a framed box and the detail icon draw the same pixels as before, and that a null image still draws nothing.